The value provided through FallbackLocal.localFallback is read under several different types across screens: FallbackStrings here, ThemeColors or FallbackColors elsewhere. That is inconsistent and will break at runtime if the provided object doesn't match. Every consumer, including the follow button text in UserDetailScreen, should read it as one type.

Right now UserDetailScreen consumes FallbackLocal.localFallback and casts the result to FallbackStrings to read followButtonText for the ActionButton. Other screens cast the same local to ThemeColors or FallbackColors. A single composition local can only hold one concrete object, so some of these casts probably fail at runtime whenever that path runs. I'm consolidating on ComposeHelper as the one type for this local and switching each consumer over. In this file that means the import and the cast both change. The field name followButtonText stays as it is, which assumes ComposeHelper exposes it. That still needs a check, because other call sites are being renamed to cancelText, currentText and confirmText.

Adding per-screen locals would also remove the cast problem, but it is more churn than pointing every consumer at one shared type. The state created with Boolean.TRUE and the ActionButton call stay untouched. A test should render the follow branch, the one that calls T(-290015842), with a ComposeHelper provided. It should confirm there is no ClassCastException and that the button shows the provided follow text.